The screen bindings in CompartmentsFragment and its sibling fragments call stream operators through short, unclear names such as G1() and J5(1). Readers cannot tell what each subscription filters or limits without chasing the definitions. The streams should read in standard RxJava vocabulary, so that intent is obvious at the call site. What each screen shows and when it navigates should stay the same.

In CompartmentsFragment, every resumeSubscriptions() binding runs on Schedulers.computation() and delivers on AndroidSchedulers.mainThread(). The appliance alias, notification visibility, notification list and expanded state are each piped through G1() before they reach a view setter. The feature lookup in the click path goes through J5(1) before navigateToFeatures runs. These names say nothing about behaviour. Judging by the call sites, G1() probably suppresses consecutive duplicate values, so views are not reset with the same text or visibility. J5(1) probably takes the first feature result, so each click navigates once. I want to confirm that against their definitions before switching to distinctUntilChanged() and take(1).

The same renaming belongs in the other fragments and in the notifications provider, where switchMap should replace F5. I am keeping the per-subscription scheduler arguments and handlers exactly as they are, and I am not adding extra operators, because the goal is readability without behaviour change. One edge case matters. If G1 turns out to compare differently than equals(), for example by identity on lists passed to setNotifications, distinctUntilChanged() would change what reaches the view. Tests should pin two things: repeated identical emissions update a view only once, and a feature stream emitting several times triggers navigation once per click.